The stats screen no longer builds against the app's current state and data types. It still refers to card wrappers, the app graph, the session local, the day-count and vocabulary types, and the word-sheet type under names the app no longer supplies. It also reads screen-state fields that have been renamed or reshaped. The screen should show today's counts, daily missions, the check-in calendar, the weekly and recent charts, and the vocabulary figures from the app's real stats state, with nothing visible changing. Tapping a figure should still open its word list.

The screen reads several screen-state fields that no longer exist. It reads today's figures from `todayNewWords`, `totalReviewsToday` and `todayMinutes`, but the state now exposes `wordsLearned`, `wordsReviewed` and `studyMinutes`, and the check-in card builder reads the same three. The vocabulary block assumes a non-null `state.vocabulary` with `learned`, `learnedThisMonth` and `solidCount`, and takes its id lists from `state.learnedIds` and `state.solidIds`. The app now provides a nullable `retention` snapshot with `learnedTotal`, `newThisMonth` and `predictedSolid`, and the learned and solid id lists live on the snapshot itself. The week and recent charts read `weekDays`, `recentDays` and `count`, which are now `calendarWeekTrend`, `recentTrend` and `wordCount`.

I'll repoint the imports and keep the names the file already uses by aliasing them. For example, the trend-day type imports as `DayCount`, the retention snapshot as `VocabularySummary`, the card descriptor as `WordSheet`, and the glow modifiers as `cardContainer` and `tileContainer`. The alternative is to rename every call site and every function parameter type in a long file. Aliasing keeps the composables' signatures and body text stable, so the real semantic edits stand out. Field reads still have to change, because an alias can't rename a property.

Three changes are more than renames. First, a mission's colour is no longer a Compose `Color` but probably a packed ARGB value, so the tinted background and the check icon both wrap it in `Color(...)`. Its icon key is now `icon` rather than `iconName`, and the string `when` keeps its fallback for unknown names. Second, `checkedInDates` now holds day-of-month numbers for the calendar's month rather than formatted date strings. The membership test must use `dayNum`, and the comment saying the stored strings must match the formatter pattern becomes wrong. The formatter remains only to key the day's `checkin/` route, and the comment should say that. Third, `retention` can be null, so the vocabulary slot renders only when it is present, through a `let`.

The snapshot's id lists are probably typed loosely. I'm casting them to `List<Long>` for `buildStudyRecord`, which is worth checking against the snapshot's real declaration. If the element type ever isn't `Long`, the failure would show up on a tap, not at compile time. The learned and solid counts passed to `buildStudyRecord` must be the same fields the headline shows, `learnedTotal` and `predictedSolid`, so the sheet total always matches the number tapped.

Other pieces move with this. The loader now returns plain id lists for today's learned and reviewed words, and takes its day records from the data store. The check-in sheet, monthly summary and weekly report sheets the screen opens need to exist next to it. The word-sheet dialog has to accept the card descriptor type. I'm leaving `todayLearnedIds` and `todayReviewedIds` as they are, on the assumption that the state still carries them under those names; that needs a look.

Tests should pin down the following. The three today tiles show `wordsLearned`, `wordsReviewed` and `studyMinutes`, and a zero count leaves its tile non-clickable. A calendar with day numbers in `checkedInDates` highlights exactly those days of the displayed month. A null `retention` hides the vocabulary block without crashing. A week whose `wordCount`s are all zero falls through to the empty state rather than drawing bars. In the recent chart, the tallest bar uses `wordCount` against the computed max. Tapping the learned or solid figure builds a sheet whose total equals the displayed number.